The path bypass list in the servlet filter base classes is misspelled throughout as "while" list instead of "white" list. This covers the field, the constructor parameter, the check method and the shared constant the concrete filters pass in. The name reads like a loop keyword and misleads anyone configuring or reading which paths skip filtering. Rename it consistently to "white list" without changing any behavior.

Both AbstractFilter and BaseFilter hold a whileList of path fragments. An isWhileResource method bypasses doRealFilter whenever the servlet path contains any fragment, and a null list returns false. The loop variable is called suffix even though the match is a contains check on fragments, while real suffixes live in suffixList and are matched with endsWith. CommonFilter defines WHILE_LIST, and LoggerFilter and TransFilter reuse it. This is purely a naming fix. I rename the field, the constructor parameter, the private method, the constant and the loop variable together, so nothing refers to the old spelling. I'm not adding an alias for the old names. The method is private, and the constant is package-level static, so its callers are probably just the filters I'm touching. I should still search the project for any other WHILE_LIST or whileList references. BaseFilter also has a redundant extra pair of parentheses around servletPath, which I can drop while I'm there.

Behavior must stay identical. That means the same contains matching, the same null handling, and the same list contents ("/pay/callback", "v3/api-docs", "druid", and so on). A test should confirm that a path like "/x/druid/index" still bypasses filtering, that a null white list bypasses nothing, and that static suffixes still short-circuit.